The observation search filter screen has several problems. When the "내 주변" (near me) region filter is turned off, or the screen is closed, the location request keeps running. A late fix can then still write coordinates into the filter after the user has deselected it. Resetting the filters sets the default name-type values, but the name-type buttons do not show the matching selection. The "pick a date before today" toast also shows a stray comparison number after the message. The filter state should match what the user sees, and location requests should stop when they are no longer needed.

The location listener for local15 removes its own registrations only after it receives its first fix. Nothing cancels the request before then. If the user turns 내 주변 off, the tag "15" branch just stores "" through setLocalValue, and the pending request stays live. A later onLocationChanged would then write "latitude/longitude" back into a filter the user has switched off. Leaving the fragment has the same gap. onDestroy does nothing beyond calling super, so the listener can outlive the view and then call into views that no longer exist.

I will add a small stopLocationUpdates helper. It gets the LocationManager from the activity and calls removeUpdates(locationListener), and it returns early when getActivity() is null. I will call it in three places: when tag "15" is turned off, from a new onDestroyView that runs before super, and inside onLocationChanged as a guard when local15Btn is not selected. onDestroyView fits better than onDestroy because the listener touches view state, and the view is the thing going away. The guard in the listener is still needed even though the deselect path already stops updates. A fix can already be queued, and the listener's existing null-activity check shows that delivery after teardown is expected. removeUpdates is harmless when nothing is registered, so calling it more than once does no harm.

The reset code sets htName to "1" and hnName and hyName to "0", but it never updates the buttons. I will set htNameBtn selected and the other two unselected so the UI matches the values. I will also remove the debugging text selectDate.compareTo(comMaxDate) from the "오늘 이전의 날짜를 선택해주세요" toast. Tests should check three things. Toggling 내 주변 off and then delivering a location leaves local15 as "". Destroying the view unregisters the listener. After a reset, only the ht name button is selected. The toast text should contain no number.